Sorting by track name and by play count in the player UI depends on a comparison helper whose name, `a.a_2.u`, tells a reader nothing about what it does. The comparators should use a clear, standard null-aware comparison so the sort logic is readable and easy to maintain.

FolderNameComparator lowercases both track titles with Locale.ROOT, checks the results are non-null, and then hands them to `a.a_2.u`. PlayCountComparator does the same with play counts, defaulting a missing count to 0 before comparing. The name `a.a_2.u` is unclear. From the call sites it looks like a two-argument comparison of Comparable values, but nothing in the name confirms that. Kotlin's `ComparisonsKt.compareValues` states the intent directly, already lives in the Kotlin stdlib that FolderNameComparator uses through `Intrinsics`, and handles nulls by ordering them first. So I'll swap it in and import `kotlin.comparisons.ComparisonsKt` rather than rename or rewrap the helper.

The risk is behavioural. Before I rely on the swap I need to confirm that `a.a_2.u` really has compareValues semantics, especially for nulls and for the sign of the result, since the play-count order depends on it. Both comparators need the change, and other callers of `a.a_2.u` probably need it too. Tests should check case-insensitive title ordering and the play-count direction for order 0 versus other values, including tracks with no recorded count.